The image adapter in the product image grid gets its drawables, its item layout and its view ids from a separate ResourceIds lookup class in cn.com.talrolor.ui.res. It should use the app's own generated resource class, com.evrinor.web.R, as the sibling adapters and UpProgressImageView are being moved to. Right now the grid depends on a second resource table. That table can drift from the real resources, so a tile can come up with the wrong plus icon or the wrong layout. The add tile's per-mode icons and the item views should resolve straight from the app's resources.

ProductImageAdapter now imports ResourceIds from cn.com.talrolor.ui.res. It reads the add-tile icons from ResourceIds.Drawable2, picking one by mode. Mode 1997 gets pro_img_banner_add, 1999 gets weidel, 2000 gets imageadd, and any other mode gets pro_img_detail_add. createItemViewHolder inflates ResourceIds.layout.recycler_list_item. ImageViewHolder looks up upProgressImageView and img_add_details through ResourceIds.id. All of these go through an indirection layer that keeps its own names: Drawable2 holds drawables, and next door Colors holds colors. That layer is a separate table from the R class the build generates for com.evrinor.web.

The fix is to import com.evrinor.web.R and point every reference at its standard R.drawable, R.layout and R.id names. The names carry over one-to-one, so the mode branching and click handling stay exactly as they are. I could add the missing names to ResourceIds, or keep it as a thin alias over R. But that keeps two sources of truth, and the other adapters are moving away from it at the same time. UpImageAdapter uses the fully qualified com.evrinor.web.R. ReceiptCardSelectAdapter and UpProgressImageView switch to the same import. Here I use the import, for readability.

This only compiles if every name exists in the app's resources: pro_img_banner_add, weidel, imageadd, pro_img_detail_add, recycler_list_item, upProgressImageView and img_add_details. It is worth checking that recycler_list_item really contains both view ids. Otherwise findViewById returns null and the failure comes later, in onBindViewHolder. getResources().getDrawable(int) is deprecated, but it is not my concern in this change. I leave it alone rather than mix in a behavior change.

Other classes may still import ResourceIds. Those need a look before the class can go, along with the remaining files in this migration. A useful test inflates the adapter in each mode (1997, 1999, 2000 and some other value). It should assert that the add tile shows the expected drawable and that both holder views are non-null. That pins down the mode-to-icon mapping and the layout/id pairing, so neither can quietly break.